The range filter editor styles its two text messages wrongly. One is the range error message, shown in the error colour. The other is the selected-range summary, shown in a full-width background box. For both, the editor reads the typography composition local as if it were a single text style and picks odd fields from it (textColor, shapes), when it should be a material typography set. Each message should instead use a proper material text style: the error at the small body size and the summary at the medium body size.

Today both TextComposable.render calls in RangeFilterEditor take their style argument by casting whatever LocalTypography.LOCAL provides to TextStyle and then reading a field from it. The error branch reads textColor and the summary branch reads shapes. Neither of those is a text style. What the local probably holds is a material3 Typography, not one TextStyle, so the cast and the field reads are wrong. LocalColorPalette.LOCAL already resolves to the material ColorScheme, and the error colour comes from it through ThemeColors.error. So the typography local should probably be treated the same way, as the material Typography.

The fix is to cast the consumed value to androidx.compose.material3.Typography and pick a named slot from it. That needs the Typography import. The error message gets getBodySmall(), which suits a short validation hint. The summary gets getBodyMedium(), which suits a readable line inside the highlighted box. Everything else in both calls stays as it is: the colour j from the error palette, the FlightUi.textColor and FontWeights.MEDIUM for the summary, the summary modifier with its 18 padding and FlightUi.selectedColor background, and the change masks 0 and 1572864 with defaults masks 131066 and 131000. Since the style parameter was already being passed, the masks should not need to change. I considered building a TextStyle by hand instead, but using the theme's slots keeps these texts in line with the rest of the material theme.

I still need to check that LocalTypography.LOCAL really is declared over Typography. Other editors that use the same TextStyle-field pattern probably need the same fix. A test should render the editor in both the error state and the valid state inside a MaterialTheme. It should check that the error text uses the bodySmall style in the error colour, and that the summary uses bodyMedium with medium weight.